The player bar at the bottom of the library screens shows only the song title and a single Play/Pause button. It needs previous and next controls, and tapping the bar should open the full player. Without these, users have to leave the library to change songs and have no way to reach the full player from the bar.

Today playerBar returns early when state is null. Otherwise it prints state.track.title if there is a track, then adds one button whose label follows state.isPlaying and which sends PlayOrPause through playerActions. There is no skip in either direction and nothing that navigates. The project already has a row-content lambda, ContentLambda2, and I believe variant 6 lays out the song, previous, play/pause and next as one bar. Reusing it is better than stacking more BasicWidgets buttons by hand. The previous and next events (ExpandEvent and CollapseEvent) need to implement ImageRequestData so that row can dispatch them.

To open the full player I take the MainActivity's backStack from the local context and push the PlayerRoute object on tap. That assumes the context really is MainActivity, which is worth checking. The rounded corners object is remembered once so it is not rebuilt on every recomposition. The null-state guard stays as it is. A test should confirm that the prev, play/pause and next buttons each send their event, and that a tap adds PlayerRoute to the back stack.